Screens that show lists with images (admin search, anime search, season ranking, orders) get their image-loading handle through a scattered set of `ComponentProvider` helpers. These helpers live in different packages, have unclear method names such as `q` and `o`, and return the project's own `GlideRequests` type. That makes it hard to tell what each call does or whether the calls behave the same. I want these screens to get their image requests straight from Glide's standard entry point and its standard request type, with no change to what users see.

Right now `ListResultObserver` handles four screens: `ListadoBuscarElementoAdminActivity`, `RankingAnimesTemporadaFragment`, `ListadoBuscarElementoActivity` and `ListadoPedidosActivity`. Each branch gets a `GlideRequests` from `e.ComponentProvider`. The activity branches call `ComponentProvider.q(activity)`, and the ranking fragment calls `ComponentProvider.o(fragment.g0())`. The result is null-checked with `Intrinsics.e` and passed into the screen's adapter. `OrdersAdapter`, for example, takes `glideRequests` together with the sorted records and an `ItemActionHandler`. Sorting, null checks and adapter wiring all sit around that one acquisition line.

The trouble is indirection. It is unclear from the names what `q` and `o` do. The same idea appears under other `ComponentProvider` classes in other packages (`images`, `app.glide`, `imageloading`, `app.images`, `imageloader`, `app.components`), all returning the same `GlideRequests` wrapper. The null-check messages already read "with(this@…)", "with(this)" and "with(requireContext())". That suggests these helpers are meant to be plain `with` calls, but a reader has to go and confirm it. Calling `Glide.with(...)` and typing the local as `com.bumptech.glide.RequestManager` makes each call site state exactly what it does.

I could instead rename `q`/`o` and keep `GlideRequests`. That would leave several near-identical provider classes and a project-specific request type that the adapters depend on. Moving to Glide's own `RequestManager` removes that layer completely, so I drop the imports of `app.ui.GlideRequests` and `e.ComponentProvider` and import `Glide` and `RequestManager` instead. I keep each call's argument as it is: activities still pass themselves, and the ranking fragment still passes `g0()`, the context it already used. Glide's lifecycle scoping therefore stays the same as before. I am not switching the fragment to fragment-scoped requests here, because that would be a behaviour change and not a cleanup.

The adapters are the main follow-on. `OrdersAdapter` and the adapters built in the other three branches currently take whatever `GlideRequests` was, and they now receive a `RequestManager`. Their constructor parameter types and fields have to widen to `RequestManager`. Any use of wrapper-only methods inside them, which probably means the typed `load`/option helpers, needs to be rewritten with plain Glide calls. I still need to check each of those adapters. The same swap applies in the sibling observers: `SeasonAnimesObserver`, `RankingWaifusObserver`, `ListadoBuscarElementoObserver`, `RankingDataObserver`, `PrivadoRegistrosObserver`, `HistorialObserver` and `ListadoRankingPersonalActivity`. That way no caller is left depending on a provider class I might remove later.

As for edge cases, `Glide.with` throws if an activity is already destroyed. The old helpers probably delegated to it, so that risk is probably unchanged, but I should look at whether `q` did anything extra before calling it. The `Intrinsics.e` null checks stay. They are harmless with a non-null return, and they keep the existing message text.

For tests, I want to pin down that each of the four branches still builds its adapter with a non-null `RequestManager`, and that the record order reaching the adapter is unchanged. That covers `NombreComparator` for the admin search, `AnimeNameComparator` for the search list, `TemporadaScoreComparator` for ranking, and state-then-date for orders. A smoke test that the rows still load thumbnails on each screen would confirm the adapters' rewritten Glide calls.